When the bridge server rejects a pairing token, the client sometimes reports a generic "closed" waiting state instead of a refusal. The user then never sees "wrong pairing token" and keeps retrying. A refused close should always surface as Refused, regardless of callback timing.

Today `onClosing` completes `end` with Refused when the code is `CODE_REFUSED`, and otherwise with Connected or Waiting. But it only does so after calling `webSocket.close(1000, null)`. `onClosed` completes `end` too, but it never checks for the refused code. OkHttp can run `onClosed` on its writer thread before `onClosing` returns. When that happens, `onClosed` completes first, and since `end` is probably a one-shot completion, the refusal is lost and the user sees Waiting("closed (code)", 0).

I'll move the completion logic into one shared helper and call it from both callbacks. In `onClosing` I'll call it before `webSocket.close`, so whichever callback wins, the same code→state mapping applies. I could instead just reorder `onClosing`. That still leaves `onClosed` with its own divergent mapping, and one mapping is easier to keep right. A blank reason still falls back to "wrong pairing token". A test should pin down that a close with `CODE_REFUSED` yields Refused even when only `onClosed` runs.